When a player opens a support conversation and reads its messages, the app does not record them as seen. The next unread-count request still includes them, and the conversation's push notification is not cleared. The badge therefore keeps showing messages the player has already read. Reading a conversation on screen should clear its pending push data and take its messages out of later unread counts. Other conversations must stay unaffected.

Today `MessageDelivery` only sets `seen` on a message as it arrives, when its conversation is the current one (`message.seen = message.seen || isCurrent`). Messages already stored for a conversation that the player opens from a push stay unseen. The server is never told about them, so the next notification count still includes them. The push entry for that conversation also stays in the notification store. I'll add a `markSeen(conversation)` on `MessageDelivery`. It removes the conversation's notification by `serverId` and walks the stored messages for `localId`, flipping the unseen ones. It saves only those messages and posts their server ids as a JSON array to `/conversations/<id>/messages/seen/` with the auth params. If nothing was unseen it returns early, so repeated refreshes don't keep hitting the server. A `RootAPIException` is logged and not thrown, because a failed seen call shouldn't break the screen.

The trigger belongs in `ChatController.refreshView`, and only while `isScreenVisible` is true. It runs on the controller's task queue so it stays behind the listing work. A test should open one of two conversations by push and settle the screen twice. It then checks that the count drops by at least that conversation's messages, that the other conversation's first message stays unseen, and that the push data no longer has the opened conversation's id.